HistoryResponse stores a field called "page", but callers put request-type codes in it, such as 5, 6 and 14, and later check it to see which request a response belongs to. The misleading name invites page-number misuse. The field should be named for what it actually holds.

HistoryResponse has an int `page`, set through its constructor and `setPage`. DoctorBusinessHandler sets it from `request.requestType` when it posts a failure for types 5, 6 or 14. AllDoctorListPresenter checks it against 14 and DoctorSearchPresenter checks it against 6 to decide whether an EventBus event is theirs. The value is never a page number. AllDoctorListPresenter also manages a real page number ("退回页码"), so the name is an easy trap for whoever next touches paging.

I'll rename the field, its getter and setter, and the constructor parameter to `requestType`. Every `getPage`/`setPage` caller changes to match. Other users of the two-argument constructor and the accessors probably exist and still need a look. Behaviour stays the same: the same integers flow through and the same comparisons run. A test should confirm that a response built with a type, or given one through the setter, returns it unchanged, and that each presenter still acts only on its own type.